After processing trade data, the worker thread pool in PbProcTradeData is never shut down. Each run leaves idle non-daemon threads behind, which leak resources and can stop the JVM from exiting. The pool should finish its submitted work and then release its threads.

Right now the method builds one ProcService per data split and hands each to a pool from Executors.newFixedThreadPool sized to serviceList.size(). It then waits on the CountDownLatch. The variable is typed as a plain Executor, which has only execute() and no lifecycle methods. So the pool is never closed. Its core threads outlive the work, and since they are non-daemon they probably keep the process alive. Repeated calls pile up more of them.

I'll type the variable as ExecutorService and call shutdown() once every task is submitted, before latch.await(). shutdown() lets queued and running tasks finish and only refuses new ones, so the latch still counts down as before. It also doesn't block, so the wait stays on the latch. I won't use shutdownNow(), because that would interrupt workers that are still running. A test should check that the pool's threads have terminated after the method returns, and that all services still ran.